ColdStartState's config and info parsing starts each method by copying the `gson` property into a local with the same name. The copy adds nothing and shadows the property. Tidy it away so these methods read more plainly, without changing how either one parses or fails.

In `parseConfig` and `parseInfo`, the first statement is `val gson = gson`. It copies the inherited or class-level `gson` into a local that shadows it, and then that local is used for the `fromJson` call. Nothing else touches the local. The try/catch around parsing, where a missing extra or malformed JSON yields null and the activity finishes, does not depend on it. The simplest fix is to drop the line and let the calls resolve to the property directly. I could rename the local instead, but that keeps a pointless indirection. This matches the same tidy-up elsewhere, such as inlining the `deepCopy` temporary in FinAppDataSource and the pool-size `limit` in FinPageWebViewManager.

One thing I still need to confirm is that `gson` is a stable property and not a getter that builds a new instance on each call. If it is a getter, each method calls it once either way, so behaviour stays the same. No test needs to change. The existing cases for a null extra, malformed JSON and valid input returning true should all still pass unchanged.